PersonalFragmentV2 decides whether to reload the user's avatar by testing for a bare result code, 1009, in onActivityResult. The literal says nothing about its meaning and can drift from whatever the returning screen actually sends. The check should refer to the project's shared named result code instead, so the avatar refresh stays tied to the right signal.

Right now onActivityResult in PersonalFragmentV2 calls super first. Then, if resultCode equals 1009, it reads PersonalInfo from PerfUtils and reloads only the avatar into rivHeader through ImageLoader, with ic_dft_ava as the placeholder. Nothing else happens for other codes. The problem is just the magic number. MainActivityV2 already has the same issue with 9999, 1004 and 1003, and I'm moving those checks to Constant too. The obvious fix is to import com.alnorix.utils.Constant and compare against Constant.KEY_PERSONAL_BACK_TO_UPDATE. I'll also update the comment so it names the constant rather than the number.

I'm choosing Constant over a private static field in the fragment because the screen that sets this result has to share the value. A local copy could drift out of sync. The constant has to equal 1009, or the refresh quietly stops firing. I should also check that whatever calls setResult uses it. A test should check that a result of KEY_PERSONAL_BACK_TO_UPDATE reloads the avatar and that other codes do not.